The home widgets use two view-holder factories, WidgetViewHolderFactory and WidgetViewHolderFactory2, and adapter callers pass the factory under several different argument names. The revamped past-orders widget still builds WidgetViewHolderFactory2. It should use the single WidgetViewHolderFactory, so every widget creates view holders the same way.

RevampedPastOrdersWidgetLayout imports home.viewholders.WidgetViewHolderFactory2 and keeps a private viewHolderFactory built from it. Some widgets rely on that factory and others on WidgetViewHolderFactory, so the same widget type can end up with different view holders depending on the screen. I will switch this layout to WidgetViewHolderFactory and also change the import. The field name, the binding, and the comment saying bind() supplies the callback through setWidgetCallback before any data is set all stay as they are. Keeping the parameterless constructor matters: the callback still arrives later and is not passed in at construction.

The same replacement is needed in PopularStoreViewWidget, ChooseGovtIdFragment and the home fragment. BaseHomeAdapter callers also move to named arguments list and viewHolderFactory, so those call sites need to be updated with it. I will use a search to confirm nothing still references WidgetViewHolderFactory2. A test should check that this layout inflates its past-order item view holders through WidgetViewHolderFactory and that disabled sub-items still render.